Nullability in this ad-handling class and the view-binding classes is marked with an annotation type whose name tells a reader nothing. Lint, the IDE, and Kotlin callers probably do not treat it as a nullability marker. As a result, the fields, parameters and return values that may be null get no null checks or warnings. I want these spots to use the standard AndroidX nullability annotations instead. The same elements should stay marked and runtime behaviour should not change. Then the null contracts become readable and tools can check them.

Today the class marks three renderer/adapter fields as possibly null: o00oO0o, o00oO0O and Oooooo0. The matching constructor parameters carry the same mark. So do several override parameters: the views and maps in o0000Oo, o0000Oo0, o0000OoO, o0000O00 and o0000, the ScaleType arguments throughout, the reason in o0000OOO's neighbour o0000OO, and clickable in o0000OOO. The return types of o0000O0 and o0000OOo are marked too, and both simply return null. Every one of these uses an annotation imported as OooO.OoooO00_2. Its purpose is unclear from the name alone. Nothing in the tooling probably knows it means "nullable", so these contracts are documentation at best.

The fix is to point every one of these sites at androidx.annotation.Nullable. In the binding classes, the non-null counterpart becomes androidx.annotation.NonNull. I prefer this to the alternatives the code suggests. Deleting the annotations would throw away real information: o0000O0 and o0000OOo really do return null, and the renderer fields really can be absent. Keeping the odd type and teaching lint about it would leave the names unreadable for every future reader. The AndroidX annotations are what lint, Android Studio and Kotlin interop already understand.

I must keep the marking exact and not annotate more broadly than before. In o0000Oo0 the first view parameter and the boolean stay unmarked, while clickedView, both maps and the ScaleType are marked. In the overload that takes a clickType, only the ScaleType is marked and the maps stay plain. In o0000O0 and o0000OOo, only the ScaleType parameter and the return are marked. In o0000OOO only the clickable view is marked, and in o0000O00 only unwrappedViews is. Widening or narrowing any of these would quietly change what callers are told. The method bodies, such as the customClickGestureEnabled check and the logging in o0000OO, need no edits.

Several things beyond this file need attention. The interfaces Oo00oO and oooo00OO declare these overridden methods and probably carry the same annotation on their parameters. They should switch together so the override contracts match. The binding classes (IconTextBinding, VideoTileBinding, ShimmerRatingCardBinding and probably others) move from Oooo0oo_2 and OoooO00_2 to NonNull and Nullable in the same pass. I also need to confirm that the AndroidX annotation artifact is on the compile classpath of every module involved.

Two smaller questions need a look before the cleanup is finished. First, if nothing references the types in package OooO once every site is converted, they can probably go. I need to search for remaining uses before deleting them. Second, the AndroidX annotations are not retained at runtime in a way reflection would find. If any code inspects OooO.OoooO00_2 reflectively, that code would behave differently. I expect there is none, but I'll check.

Runtime behaviour should be identical, so tests mainly guard against regressions in the contracts. The project must compile cleanly, and lint must accept the new annotations. A check that no source still imports OooO.OoooO00_2 or OooO.Oooo0oo_2 would keep the old names from creeping back. Existing behaviour tests around click handling and tracking in this class should still pass unchanged. Those include the path where o00o0O is retried until it succeeds and the path where oo000o resets. Their passing confirms that only metadata moved.